The comments in MinMaxTrackingAggregator refer to aggregation modes by raw numbers ("mode 17", "mode 18"). The code itself compares against named MeasureDef constants. Readers have to cross-check the numbers by hand, and the comments go stale if the constant values change. The comments should name the modes.

The class doc comment and the inline comment above the index comparison both talk about "mode 17" and "mode 18". The condition they describe actually tests mode == MeasureDef.DYNAMIC_FIRST against dimIndex < stored, and mode == MeasureDef.DYNAMIC_LAST against dimIndex > stored. Writing the numbers means a reader has to look up which constant is which. If the constant values are ever renumbered, the comments silently become wrong.

I am rewording both comments to use DYNAMIC_FIRST and DYNAMIC_LAST, keeping the meaning the same: the lowest index is kept for one mode, the highest for the other, and accumulation restarts when a better index appears. No logic changes, so there is nothing new for a test to pin down beyond the existing behaviour. The same cleanup belongs in the other aggregators that carry numeric mode comments, such as the mode 7 and type 13 notes, and a stray date-type comment. Other mode comments elsewhere in the project probably still need a look.